The base fragment for screens with a title bar is very hard to work with. Its interface, its helper calls and its status-bar calls all use short, unclear names like `v0()`, `e1`, `J0`, `P0`, `C2` and `g1`. Nobody can tell what a subclass is overriding or which title-bar method it is calling. Activities have the same problem.

I want this fragment to use descriptive names for the title-bar contract and for the immersion-bar library calls, and to share that contract with the activity base class. The current behaviour must stay the same: status-bar setup, title-bar lookup, and listener wiring.

Today `TitleBarFragment` implements an interface called `d_2`. Every title-bar operation is forwarded to static helpers on `c_2`: `e1` finds the bar in a view group, and `w`, `Q`, `q` and `Z` read the titles and icons. The setters `G`, `J0`, `E0`, `A0`, `p`, `a0`, `h0` and `e0` are forwarded the same way, as are the click callbacks. The immersion bar is typed as `i`, built with `i.e3(this).C2(...).g1(...).m(true, 0.2f)` and applied with `P0()`. Nothing here is broken at runtime. The cost is that no one can read or safely extend it, and the activity side needs the same contract anyway.

I'll replace `d_2`/`c_2` with a `TitleBarAction` interface in the action package. It extends `OnTitleBarListener` and holds the behaviour as default methods. `getTitleBar()` is the one abstract member. The click callbacks are no-ops by default. The CharSequence and Drawable setters null-check the bar. The getters return "" or null when there is no bar. `obtainTitleBar` walks the tree depth-first and returns the first `TitleBar`, or null for a null group.

I could have kept a static helper class with better names. Default methods are better because `AppActivity` and this fragment then share one implementation with no glue code. I'm keeping the explicit overrides that call `TitleBarAction.super.x(...)`. That leaves every entry point visible in the fragment, though they could be dropped later. On the immersion side I switch to the library's real API: `ImmersionBar.with`, `statusBarDarkFont`, `navigationBarColor`, `autoDarkModeEnable`, `init` and `ImmersionBar.setTitleBar`.

Several things must stay exactly as they are. `getTitleBar()` caches only while the fragment's loaded flag is true; otherwise it searches `getView()` again on every call. That check now reads `isLoaded()` instead of `isLoading()`, so I need to confirm that `AppFragment` or its base exposes `isLoaded()` with the same meaning. `onViewCreated` sets the listener only when a bar exists. It calls `init()` before `setTitleBar`, and calls `setTitleBar` only when a bar exists. `onResume` re-runs `init()` whenever `isImmersionBarEnabled()` is true. `getImmersionBar()` still creates the bar lazily, once per instance. `createImmersionBar` still reads `isStatusBarDarkFont()`, which keeps that method as the override point for font colour.

There are some edge cases to keep in mind. The int overloads `setTitle(int)`, `setLeftTitle(int)`, `setRightTitle(int)`, `setLeftIcon(int)` and `setRightIcon(int)` call `getTitleBar().getContext()` without a null check. In a layout with no title bar they would throw, while the CharSequence and Drawable versions quietly do nothing. That needs a look before subclasses rely on it. The old `J0` took a parameter named `subtitle` but maps to `setRightTitle(CharSequence)`. Callers that meant a subtitle should be checked.

Other code has to move with this. `AppActivity` should implement the same interface, with its own cached `getTitleBar()` searching from `android.R.id.content`. Activities such as `PlayVideoActivity` that call `getTitleBar().T(...)` switch to `setTitle`. Any subclass that overrides the old short names (`a`, `v0`, `w`, and so on) will silently stop overriding anything. All fragment subclasses probably need a sweep.

A test should check several behaviours:
- A fragment whose layout contains a nested `TitleBar` gets a non-null `getTitleBar()`, has itself set as the listener, and sees its title change after `setTitle(CharSequence)`.
- A layout without a bar returns null, and the CharSequence setters do nothing without throwing.
- `createImmersionBar` runs once across repeated `getImmersionBar()` calls.
- `init()` happens again on resume when immersion is enabled.